Friends are only kept in the in-memory friend list. Lookups that go through the user store, such as getUser, getUserByFid and alias replies, cannot find them. After a friend is accepted, or after a full friend list loads, asking for that user by uid or fid should return the friend's details.

FriendsManager holds friends in a list. Full lists arrive in pages: resetFriendList, then addCacheFriend for each user, then updateFriendList swaps the cache in. addFriend inserts a new friend or replaces an existing one when replace is true. None of these paths touch UserManager, and user lookups probably read from UserManager. So a new friend can pass isMyFriend while getUserByFid or getUser still return nothing or stale data. The fix is to write each friend into UserManager through addOrUpdateUser at the two points where a friend becomes current. In addFriend I only do this when the list actually changes, meaning there is no old entry or replace is set. A kept old entry should not overwrite the store.

I deliberately skip addCacheFriend. Cached pages are not current until updateFriendList runs, so once the swap happens I loop over the whole new list and store every user. The class comment should say that friends also go to the user store. A test should accept a friend and then check that getUserByFid and getUser return the right uid and nickname.